Biz type codes for custom messages are written as raw integers such as 1, 3003 and 3008 in the IM SDK and the chat UI, so a reader cannot tell what each number means. The message handler and the view holders should refer to these codes by name, keeping every current value and behavior.

IMNormalHandler reads the CustomSimpleBody of a custom message. It returns true early in some cases. Otherwise it returns whether customSimpleBody.bizType is anything other than 1, and code 1 is the "call an artificial (human) agent" message. Nothing in the code says that 1 means that. The same magic numbers show up across the UI: in the MessageCard annotations on the view holders, in ChatActivity's 3008 product check, and in BizSendTextViewHolder's bizType == 1 branch. I'm switching most of them to named constants on the shared BizType annotation in the db protocol package. Here that means importing BizType and comparing against BIZ_1_CALL_ARTIFICIAL.

Because the constant keeps the same value, the != comparison and every branch behave exactly as before. The point is readability, so nothing should change at runtime. A local constant in this handler would be quicker, but it would split the definitions across modules when the UI side needs the same values. I also still need to confirm that BizType declares BIZ_1_CALL_ARTIFICIAL as a compile-time int, because annotation attributes require constants. A test should pin down that a custom body with bizType 1 still makes the handler return false and that any other biz type returns true.